The support menu entries in SupportCache no longer match GenericContent's current named parameters, so the build breaks. The entries are About, Contact us (phone icon) and WhatsApp (social icon). They should compile again and keep the same titles, menu types and icons as before.

SupportCache builds three GenericContent entries and passes `type` for the menu type and `resourceIcon` for the drawable. GenericContent's constructor now uses `menuType` and `icon`. ButtonsCache already passes `icon` and is moving from `menuTypes` to `menuType`, so SupportCache's old names no longer resolve. I'm renaming only the arguments. Each entry keeps its title string, its MenuTypes value (ABOUT, CALL, SOCIAL), its drawable and its place in the list. The About entry still sets no icon, so it relies on whatever default `icon` has, which needs a quick look.

I don't want to add alias parameters to GenericContent. Two names for one field would let callers drift apart again. Any other callers still using `type`, `resourceIcon` or `menuTypes` need the same rename, and a project-wide search should find them. A test should build the support list and check each entry's title, `menuType` and `icon`, with About's icon left at the default.